BrandAdapter passes raw integers to the Android resource APIs: the item layout, the placeholder logo and cover drawables, the VIP star badge and the two message text colours. A reader can't tell which resource each number means. The numbers also break without warning whenever the resource table is regenerated, so an id can end up pointing at the wrong resource or at none. The adapter should refer to these resources by their symbolic names and look and behave exactly as it does today. Sibling adapters with the same problem should be brought in line too.

Today onBindViewHolder and onCreateViewHolder hand literal ints to the resource calls. They go to setImageResource for the placeholder logo and cover, to setCompoundDrawablesWithIntrinsicBounds for the VIP badge when vipLevel is 1, to ContextCompat.getColor for the highlighted and normal message colours chosen by isMsgHighlight, and to inflate for the item view. The control flow works, but every id is tied to one build's generated R values, which aapt does not keep stable. Adding or removing any resource can shift them silently. Then the adapter inflates the wrong layout or throws Resources.NotFoundException.

The fix is to swap each literal for its R reference. The names I expect are avatar_default_knight, bg_theater_placeholder, star, simul_favorite_on, msg_normal_color and item_normal_venue. I considered pulling the numbers into named constants, but that still hardcodes the unstable values, so R references are the only real fix. Before writing each name I need to confirm it resolves to the value the literal held. Several are easy to mix up. The logo placeholder in this adapter appears to be a different drawable from the avatar_default used in the Sign adapters, and the cover id sits right next to it. I'll also check that R is imported or sits in the adapter's package. None of the branching on null or blank logo and thumbnailUrl, vipLevel or isMsgHighlight changes.

The same literals, such as the star drawable and simul_favorite_on, recur in ActivityAdapter, SignListAdapter and SignVipListAdapter. Those need the same treatment, and any comments that quote raw ids should be updated. A useful test binds a VIP item and a non-VIP item, with and without a logo and cover, and with the highlight flag on and off. It should assert that the drawables, the compound drawable and the text colours match the named resources, and that onCreateViewHolder inflates without error.